The app-start procedure screen reads its launch log in a background task that calls getContext() from that background thread. If the user leaves the screen before the task runs, getContext() probably returns null and the app crashes. Loading should be robust to the fragment detaching mid-load.

In loadLogFromFile, doInBackground builds rootDir from getContext().getCacheDir() plus the MD5 of "currentApp", and then opens the "LOG" file under it. That lookup happens on the worker thread, which may run after the fragment is detached. At that point getContext() probably returns null, and the call throws. The fix is to resolve the cache directory on the main thread, while the fragment is known to be attached, and capture it as a final File that the anonymous AsyncTask uses. The path and the file lookup stay the same.

I could instead null-check getContext() inside doInBackground, but that is still racy and fragment state should not be touched off the main thread. The sibling fragments for logcat viewing and API-call procedures share the pattern and get the same capture. ApiCallProcedureFragment also snapshots its shared item list and builds its groups in a new list owned by the task. A test should start the load, detach the fragment, and confirm there is no crash.